The ViewHolder binding classes, such as TextFontItem's and the other item and fragment bindings, look up their views through a helper imported as `c.c.c_2`, whose method is just called `c`. That name is opaque, so readers cannot tell what the lookups do. These bindings should use ButterKnife's own binding utility so they are readable and match standard ButterKnife bindings.

Right now each `_ViewBinding` constructor assigns fields like `ivIcon`, `tvOptionName`, `tvNew` and `rcvTextEffect` by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument shape (view, resource id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so the unclear helper is probably doing the same required-view-with-cast lookup. I want these calls to go through `butterknife.internal.Utils` instead of the odd `c.c.c_2` import. The class already implements `butterknife.Unbinder`, so this keeps everything in one library. I'm not adding a local wrapper, because that would just bring back an unclear indirection.

The same swap applies across the sibling bindings: OptionTabsItem, SubStickerItem, FontTextItem, EffectItem, EffectParentItem, OptionTabsHomeItem, ColorDefaultItem, ColorTemplateItem, ImageTemplateItem and ColorTemplateFragment. Each one needs its import changed and every `c_2.c` call replaced. The ids, field description strings and target classes stay exactly as they are. I still need to check whether anything else imports `c_2` before deciding if it can go. A useful test binds each ViewHolder against its inflated layout, verifies that the fields are non-null and of the right type, and verifies that a missing id still throws with the field description in the message.